The option getters for the global settings wrap every fallback lookup in explicit casts such as (Boolean), (URL) and (String). They look like leftovers from a time when the defaulting helper returned a plain Object. They add noise, hide the real types, and trigger redundant-cast warnings. Please remove them so each getter reads as a plain fallback expression. Behaviour must stay exactly the same: the same precedence between new and legacy aliases, the same defaults (false for most flags, true for opening reviews in the browser), and the same user-name fallback chain.

Every defaulting getter in GlobalOptions currently follows one pattern: it calls ObjectUtils.defaultIfNull and casts the result to the declared return type. isNonInteractive, isQuiet, isEditorPrompt, isOverwriteTrustStoreInSsl and isDebug each fall back to Boolean.FALSE. isOpenReviewInBrowser falls back to Boolean.TRUE. getUrl prefers url over serverUrl. getUser prefers user and otherwise uses StringUtils.defaultIfEmpty on serverLogin with the user.name system property. isNoBrowser nests two calls so that noBrowser wins, then noBrowserLegacy, then false.

The casts only make sense if defaultIfNull returned Object. The ObjectUtils this file imports probably declares it generically, taking and returning the same type T. If so, every cast is redundant. The compiler already infers Boolean, URL or String from the arguments, and the casts are clutter that static analysis flags. Before editing I have to confirm that the import really resolves to the generic variant. If it points at a helper that returns Object, removing the casts would stop the file compiling rather than tidy it.

I considered rewriting these getters with ternaries or Optional. That would change more text than needed and risks subtly changing the precedence the comments describe. Keeping the same calls and dropping only the casts leaves the logic untouched, and the explanatory comments, such as the noBrowser example and the note that openreviewinbrowser defaults to true, remain accurate as written.

Two getters need a closer look for type inference. In isNoBrowser, the inner defaultIfNull(noBrowser, noBrowserLegacy) takes two Boolean fields, so it should infer Boolean. The outer call with Boolean.FALSE then also yields Boolean, which matches the return type. In getUser, the second argument comes from StringUtils.defaultIfEmpty(serverLogin, System.getProperty("user.name", "")). That infers String only if defaultIfEmpty returns String or is itself generic over CharSequence. If it returns a wider type, the outer call would infer something broader than String and fail to compile without the cast, so I need to check that signature too. getUrl is straightforward because both url and serverUrl are URL.

Behaviour must not move at all. An explicit empty user still wins, because defaultIfNull only reacts to null. An empty serverLogin still falls through to the system property. A null url with a null serverUrl still returns null. Unboxed callers see the same Boolean objects as before. Nothing outside this file needs editing, since the return types are unchanged. The only thing to verify is that the build stays warning-free and compiles.

Tests should pin the fallback semantics, so that a later refactor of these getters cannot silently break them. They should check that isNoBrowser returns true when noBrowser is null and noBrowserLegacy is true, and that an explicit noBrowser false beats a legacy true. They should check that isOpenReviewInBrowser defaults to true and the other flags default to false. For getUser, they should check that an empty user is returned as empty, that serverLogin is used when user is null, and that an empty serverLogin falls back to the user.name property. For getUrl, they should check that url beats serverUrl and that null is returned when neither is set.